The debug list content renderer types its composer and modifiers with opaque local types, rl3 and lub, instead of the standard Compose `Composer` and `Modifier`. That makes it awkward to read and hard to pass values to or from code that uses the real Compose API. Sibling renderers and helpers are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and this file should match them. Behaviour must stay exactly the same. Only the declared types change: the column layout, the per-plan card loop and the change-tracking bits keep working as they do now.

In `DebugListContent`, both branches of the variant switch cast `object1` to rl3 and call it the composer. They also declare the column modifier, the materialized modifier and each card modifier as lub. The concrete composer work already goes through a cast to cl7 (`composerImpl`), so the interface type only matters at the declaration and where it is handed to helpers such as `j03.a` and `rgj.y`. Other files are moving their signatures to the androidx `Composer` and `Modifier`, for example `ColumnAndEmbedComposable.render`, `SharedHelpers.ColumnContainer` and `SharedHelpers.ConfigurableSection`. Leaving this file on rl3 and lub would make its types disagree with the code around it.

The plan is a type-only swap. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them wherever rl3 and lub appear here. I leave the `(cl7) composer` casts alone, because all the real calls depend on that implementation type.

Some files in this refactor switch to a `.of(...)` factory instead of a cast. Here I keep the cl7 cast, since nothing in this file calls for a factory. I still need to check that the object behind `Composer` is really a cl7, or the cast will fail at runtime. I also need to check that `wg4.a`, `rgj.y`, `j03.a`, `rowScope.a(...).A(...)` and `PlanCardKt.PlanCard` accept and return `Modifier`/`Composer` rather than lub/rl3, or the code will not compile. The `(changed & 6)` dirty-bit logic and the loop over items stay as they are.

A test should render both variants and confirm that the column still lays out and that there is one `PlanCard` per plan.